The retouch adjustment list's item binding only wraps an already-inflated root. It offers no way to build an item from its layout, unlike the other view bindings. The adapter needs to inflate adjustment items, either into a parent or standalone, and get the value view and label wired up.

Right now ItemRetouchAdjustBinding has its constructor taking the ConstraintLayout root plus the two child views, and a getRoot accessor, and nothing else. Whoever creates an item has to inflate R.layout.item_retouch_adjust and look up value_view and label_text by hand. I'd rather give it the usual static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This matches the generated-binding shape ActivityFaceRetouchBinding already follows, instead of putting find-by-id logic in the adapter.

The inflate overload always inflates with attachToParent false and then adds the view itself only when asked. This keeps the layout params from the parent. The single-argument form passes a null parent, so attaching is never asked for there. bind casts the root to ConstraintLayout and resolves R.id.value_view and R.id.label_text. The imports for R, Nullable, ViewGroup and LayoutInflater come in with it. A test should inflate an item and check that both child fields are non-null and that getRoot returns the inflated view. It should also check that with a parent and attachToParent true, the parent ends up containing the root.